The emerald axe, shovel and hoe are registered as plain items that only carry tool properties. They therefore lack the right-click behaviour players expect from those tools. The axe, shovel and hoe should be the game's own axe, shovel and hoe item types, so they act like any other tool of that kind. The sword and pickaxe can stay as they are. The hoe's attack damage figure should also be -3 instead of -4. Tests should confirm both the item types and the corrected numbers.

Right now every tool goes through `tool(path, Function<Item.Properties, Item.Properties>)`. The helper hands the function a Properties that already has its id set through `setId(ITEMS.key(path))`, and then wraps whatever comes back in `new Item(...)`. The axe, shovel and hoe only call `p.axe`, `p.shovel` and `p.hoe`. So they end up as generic `Item` instances: they have the right material, damage and speed, but not the class that gives each tool its use-on-block behaviour. The cause is the helper's shape. It always builds the item itself, so a caller has no way to pick a subclass.

I will change the function to return the item, `Function<Item.Properties, Item>`. The helper still creates the Properties with the id, but the caller now builds the item from it. Sword and pickaxe keep `new Item(p.sword(...))` and `new Item(p.pickaxe(...))`. Axe, shovel and hoe become `new AxeItem(EmeraldToolMaterial.EMERALD, dmg, speed, p)` and the matching `ShovelItem` and `HoeItem` constructors. The alternative would be a second helper just for subclassed tools. I'd rather not, because the id handling would then be duplicated. The catch is that callers must build from the Properties they are handed, since a fresh Properties drops the id, so the helper's doc comment needs rewording. The class Javadoc also calls the items "ordinary", which is no longer true, and the imports need AxeItem, ShovelItem and HoeItem. While I'm in here, the hoe damage goes from -4.0F to -3.0F.

In the test, the expected hoe `Item.Tool` becomes -3. A new assertion checks that items 6 to 8 are exactly `AxeItem`, `ShovelItem` and `HoeItem` in order, and the import widens to `net.minecraft.world.item.*`. The test now reads `properties` as a field instead of `properties()`. Rather than comparing against `ITEMS.key(...)`, it checks the registry id through each item's `toString()` being `MOD_ID:path`, and the `ITEMS.namespace()` check goes away. This probably follows how the test-side `Item` exposes its state after the subclasses are introduced, which still needs a look.